The customise screen for valve presets uses terse, unclear local and parameter names. The content layout is called `scv`, which reads like a scroll view even though it is a plain vertical LinearLayout. The segment-click and notification callbacks name their parameters `s` and `n`. Anyone maintaining the fragment has to stop and work out what each one is. I'd like these names to say what they hold, with no change to how the screen looks or behaves. That way the next person editing the preset-writing logic can read it without guessing.

Right now `onCreateContentView` builds a `LinearLayout` and sets it to vertical orientation. It adds the navigation bar, the label, the valve-open segmented bar and the number picker to it, then returns it. The variable holding it is `scv`, which suggests a ScrollView, and that is misleading because nothing scrolls here. `onSegmentClicked` takes an `XFSegmentedBar.Segment s` and pushes its value into `numberPicker`. `onNotification` takes an `XFNotification n` and checks whether `n.getNotification()` equals "PMManualUpdate" while `waitingOnWriteSuccess` is set. All of this works. The problem is only readability.

I'll rename `scv` to `contentLayout`, since it is the content view the modal fragment hosts. I'll rename `s` to `segment` and `n` to `notification`. I considered going further and changing the layout type or extracting helpers, but that would mix behavioural risk into a naming cleanup, so I'm keeping this to renames only. The `viewBar` parameter is already descriptive enough, so I'll leave it.

These are all locals or method parameters, so nothing outside the method bodies refers to them. Java does not bind overrides or EventBus subscribers by parameter name. `onSegmentClicked` still overrides the listener method, and `onNotification` keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and signature type. Subscription is therefore unaffected. I need to catch every use inside each body: the four `addView` calls and the return for the layout, the `setValue` call for the segment, and the string comparison for the notification. A missed reference would fail to compile rather than misbehave, which makes the change easy to verify. I should also check that `notification` doesn't shadow a field of the same name in this class. If it does, the condition would still resolve to the parameter, but it would be confusing to read.

Since behaviour shouldn't move at all, a test only needs to confirm it. The content view should still hold the four children in the same order with the same heights. Tapping a segment should still set the picker to that segment's value. A "PMManualUpdate" notification received while waiting should still increment `successfulWrites`. A clean compile plus any existing tests for this fragment should be sufficient.